The directory browse panel misbehaves in three ways. Acting on the table when no row is selected throws an error. A file-info query whose response carries no list silently reuses the list from an earlier call, so stale files appear. Closing the progress dialog after a directory fetch can dispose or clear a newer dialog that was opened in the meantime. All three should be fixed so browsing is reliable.

Three separate faults sit in this panel. In the table selection handler, getSelectedRow() can return -1 when nothing is selected, and the code passes that straight to m_oTableModel.getValueAt, which probably throws. I'll return early on -1. In the file-info fetch, oFileInfoLst is only assigned when the response's oFileInfoLst is non-null. Otherwise it keeps whatever an earlier call left, and the existing comment says as much. I'll clear it to null before the check. Then a null response yields a null list, and the comment needs updating. Callers that read oFileInfoLst probably need to tolerate null; that still needs a look.

The "Getting Directory End" method posts a Runnable that disposes m_oProgressDlg and nulls it. Because the Runnable reads the field only when it runs, a new fetch may already have put a fresh dialog there. The Runnable would then close the wrong one, or hit null if two end calls queue up. I'll capture the current dialog in a final local, dispose that one, and null the field only if it still refers to it. Tests should cover an empty selection, a response with a null list after a non-null one, and two fetches overlapping.